Analytics event calls across the app go through several different agents: EventAgent, Analytics, and an unclear com.f.a.b.a helper. The events should all be reported through the Umeng MobclickAgent, so that every tracked action lands in one analytics backend with the same event names.

In this listener, a tap opens AddExperienceActivity in modify mode. After the activity starts, and only when AppConfig.eventStatsEnabled is on, it logs "gongzuojingyan_yulan_bianji" through com.stats.agent.EventAgent. Other click handlers and activities send the same kind of event through com.analytics.agent.Analytics, com.stats.agent.Analytics or the unclearly named com.f.a.b.a. So reporting is split across agents, and the data can't be read as one picture.

The plan is to keep everything at each call site the same except the agent. I swap the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event key. The event string, the point after startActivity, and the eventStatsEnabled gate stay as they are, so existing dashboards keep matching on the names. I'm not wrapping this in a shared helper. The guards differ from file to file (eventStatsEnabled, analyticsEnabled, statEnabled), and merging them would change behaviour. MobclickAgent needs to be on the build path, and any remaining uses of the old agents need a check. A test should confirm that the key is sent through MobclickAgent only when the flag is on, and not when it is off.